The emoji detail screen in the emoji tones section no longer builds. It refers to an activity-state helper and an emoji list adapter under packages that do not resolve, and it calls a saved-emojis lookup that the preferences utility does not offer. The screen should compile again against the project's real activity utilities, adapter and favourites storage. It should keep its current behaviour: when a category has no emojis, show the user's favourites instead, and close the progress dialog after a download only while the hosting activity is still alive.

Right now the detail fragment imports `ActivityState` from `common` and `EmojiAdapter` from `unnamed`, and neither resolves. The origin of those package names is unclear. The fragment also calls `EmoPrefUtils.getSavedEmojis(context)` when the category's list is empty. The favourites store in `EmoPrefUtils` is read through `getFavList(context)`, which the home fragment and the view model already use. That call returns a list of nullable `Emoji`. The destroyed-activity checks in `downloadAndShare` and its `onError`/`onSuccess` callbacks use `ActivityState.isDestroyed(...)`, but the real helper is `app.ads.ActivityUtils` with `isActivityDestroyed`.

I will import `app.ads.ActivityUtils as ActivityState`, the same alias the home fragment and the prefs utility file use. That keeps the call sites readable and consistent across the feature, and only the method name needs to change. I considered renaming every reference to `ActivityUtils` directly. That would be noisier and would break the pattern the sibling files follow. The adapter import moves to `adapters.EmojiAdapter`, and the existing `viewmodel.EmojiViewModel` import needs a real class in that package. Both classes have to exist, and the home fragment has to be updated to use them as well. The single-argument constructor `EmojiAdapter(::onEmojiLoaded)` that this fragment uses has to be supported by the adapter.

For the empty-category fallback I will use `getFavList(context).filterNotNull()`, so the list stays a non-null `List<Emoji>` and matches what the home fragment feeds its adapter. A stored favourites list could contain null entries, and those must never reach the adapter. If favourites are also empty, the adapter simply gets an empty list. The activity can be null by the time the download completes. Passing the nullable `activity` into `isActivityDestroyed` relies on that helper accepting null, which I still need to confirm in `ActivityUtils`.

A test should pin down three things. First, the fragment compiles and inflates. Second, when the category list is empty the adapter receives the stored favourites with nulls dropped. Third, `onSuccess` and `onError` dismiss the progress dialog only while the hosting activity is not destroyed.